In AlarmService, the thread-starting code uses throwaway local names like tt and t0, both in the Down method and where the service spins up its worker thread. They tell a reader nothing about what the objects are. Rename these locals to descriptive names, leaving behavior unchanged, so the code is easier to follow and maintain.

Today Down builds a DownThread from the url, save path, tag, message and handler, wraps it in a Thread, and starts it. The startup path does the same with a fresh AlarmService used as a Runnable, running on a thread named "Thread 0". Both places call the runnable tt and the thread t0. That is the whole problem: the names hide intent, and the inline comment refers to tt by name. I'll call them downThread/thread in Down and worker/thread in the startup block, and update the comment so it mentions worker.

This is purely local renaming. The constructors, the thread name "Thread 0", the mIsRuning flag and the sContext assignment all stay exactly as they are, so there is nothing behavioral to test beyond the code compiling and threads still starting. I'm keeping the structure as is and not restructuring. The same cleanup of vague names, such as str1…str4 and w2, is happening in the Helper class alongside this.